The pay bridge plugin still calls the standalone signature utility for building sign objects, encrypting and decrypting parameters, and verifying signatures. That logic now lives with the wallet component, which owns the wallet state, so the plugin should route these four H5 bridge operations through the wallet instead. The point is to keep one home for signing and crypto behaviour so the web pages and the native code agree, while the bridge responses stay the same.

Right now `PayPlugin` has four handlers: signature building, `encryptParams`, `decryptParams` and `verifySignature`. Each one returns early and logs an error when the webView is null. Otherwise it passes `args.toString()` to a static method on `SignatureUtil`, calls `webView.callHandler` with a handler name and an empty argument array, and fills a `ResultEntity` with code 0. The encrypt path also returns early when the resulting `JsonObject` is null. What I need to change is where the crypto is delegated, not the shape of the bridge.

`WalletManager` is exposed as a singleton through `INSTANCE`, which is what a Kotlin object looks like from Java. It offers the same four operations with the same signatures: a String goes in, and a `JsonObject` or boolean comes out. So each call site is a one-for-one swap, plus replacing the import. I could keep `SignatureUtil` as a thin forwarder, but then there would be two entry points for the same behaviour. Calling the manager directly makes it clear where the logic lives. Whether `SignatureUtil` still has other callers, or can be deleted, needs a project-wide search.

Null handling is the edge case. The decrypt and signature paths do not null-check the result, and I leave them as they are. If the manager can return null where the utility did not, that needs a look. A test should call each bridge method with sample args and check that the `ResultEntity` carries the same payload and code as before. It should also cover the null-webView early return and the null-result early return in encrypt.